The expandable-list adapter for vehicle selection in the statistics screen has two view-holder inner classes with misspelled names, ViewHoddlerZu and ViewHodlerYuan. The two are even misspelled in different ways. This makes the code harder to read and search, and it is inconsistent with the usual ViewHolder naming used elsewhere. The classes should be renamed to the correct spelling, and every place that creates or casts to them should be updated to match. The adapter's behaviour stays exactly the same: same layouts, same view lookups, same binding.

The adapter keeps one holder class for group rows and one for child rows. The group holder has zu_textView and zu_imageView. The child holder has yuan_textView and yuan_imageView. getGroupView and getChildView follow the standard recycling pattern: when convertView is null they create a holder, inflate the layout, look up the views and store the holder in the tag. Otherwise they read the holder back from the tag with a cast. The only problem is the class names. ViewHoddlerZu has a doubled "d" and ViewHodlerYuan has swapped letters. Anyone searching for "ViewHolder" misses both, and the two different typos suggest they were typed by hand and never fixed.

The fix is a pure rename to ViewHolderZu and ViewHolderYuan. Each name is used in three places inside its getter: the local declaration, the new expression and the cast from getTag(). The class declaration itself is the fourth. I'll use the IDE rename refactoring so nothing is missed. A textual search for the old spellings afterwards confirms there are no leftovers. Keeping the Zu/Yuan suffixes is deliberate. They match the field prefixes and the existing Chinese comments, and renaming the fields too would widen the change without any gain in clarity.

Both classes are non-private inner classes, so in principle something outside the adapter could reference them. That seems unlikely for view holders, but I still need to search the rest of the project and update any hits. The holders are only stored in view tags at runtime, never serialized, so the rename carries no compatibility concern for recycled views. Every tag is written and read by the same class within one run. The comments about unboxing the Boolean flag and about GONE freeing the icon's space describe binding behaviour that this rename doesn't touch.

There's no new behaviour to test. The check that matters is that the project compiles with no references to the old names, and that the list still expands and binds correctly. Group text and icon visibility should follow the flag, child text and selection image should appear as before, and scrolling should recycle rows without a ClassCastException from a mismatched tag cast.